The fields that hold a loaded interstitial ad are misleadingly named. It is adListener on the song list screen and adLoader on the download name screen. Readers take them for a listener or a loader. They should carry a name that says they hold the loaded interstitial, consistently across screens, so the ad lifecycle code reads correctly.

Today SLongListScreen stores its AdManagerInterstitialAd in a field called adListener, and DwnNameScreen stores the same kind of object in adLoader. Neither holds a listener or a loader. The load callbacks (SLongListResultCallback, DwnNameScreenResultCallback) assign the ad on load and null it on load failure. The full-screen callbacks (ClearSLongListCallback, ClearDwnScreenCallback) null it on dismiss or failure to show, so a later click skips the ad. The click handlers show it only when it is non-null. Other screens already use interstitialAd for this role, so I rename both fields to match that rather than invent a new name.

This is a pure rename with no behaviour change. Every reader and writer must move together: the two field declarations, the four callbacks, the click listeners, and the Javadoc and inline comments that mention the old names. Elsewhere, ExportFragmentCallback and ThumbnailFragmentCallback are probably being renamed to ...AdDismissCallback, and their constructor call sites need updating. Checks should confirm the project still compiles and that the ad is cleared after dismissal or failure to show.